The test support classes each carry their own copy of the helper that waits for the shown AlertDialog, under different names (alert in some, dialog in another). I want one shared helper with a single name, so tests read consistently and the wait logic lives in one place.

Right now OrderSupport and PromoFlowSupport each define alert(), and PayBookSupport defines dialog(). All three have the same body: idle until ShadowDialog's latest dialog is a showing AlertDialog, then return it. OrderSupport also has choose(row), which clicks a row in that dialog's list and idles. It probably does the same job as the row-picking helper in PayBookSupport that OrderSupport inherits, though I still need to check what pick does. The fix is to move one dialog() into AppTestSupport as a public static method and delete the copies. I keep the name dialog rather than alert because that name already exists and is more general.

Callers then need updating. answerDialog and press switch to dialog(). NewOrderFlowTest and OrderTypeActivityTest use dialog(), and pick(0) replaces choose(0). The imports of AlertDialog and ShadowDialog that are no longer used come out of the subclasses. No test behaviour should change. The existing flow tests should pass unchanged, and that is the check.